The walk home step presenter no longer matches the code around it, and its lifecycle forwarding is mixed up. Pausing the page destroys the step view, destroying it shows the view again, and the refresh and start calls reach the wrong view methods. The user id is read once when the presenter is built, so it can be stale after a later login. The presenter also uses old names for the countdown callback, verify bean, withdraw and phone-verify events, and model accessors. I want each page lifecycle step to reach its matching view step, and the presenter to build against the current callers, models and events.

Right now the presenter forwards lifecycle calls to the wrong view methods. `onPause` calls `stepView.onDestroy()`, and `onDestroy` calls `stepView.onShow()`. `startStepAnimation` calls `onCleanup()`, and `refreshSteps` calls `onHide()`. These look swapped rather than deliberate. A page that pauses tears down its step view, and a page that is destroyed brings it back. I want a straight mapping: pause goes to pause, destroy goes to destroy, and start goes to `onShow`. Both the refresh entry and the request-callback entry the host page calls should go to `reloadHome`. Stopping the floating widget stays with the invisible hook.

The `uid` field is a plain `val`. It copies `UserManager.getInstance().uid` once, when the presenter is built. If the presenter is created before login finishes, or the account changes, every later request still sends the old id. That covers `stepListModel.requestData` and the task-list request. A getter that reads the manager each time costs almost nothing and removes the staleness. I'd rather not add a login listener that updates the field, because that adds state for no gain.

The rest is making the presenter agree with its collaborators. The `CountdownCallback` interface now has `onCountdown`, not `startCountdown`. `AdPresenter` exposes `showAd(ecpm)`. The host page probably calls the renamed public entry points, so those names have to match exactly: `setListener`, `showAd`, `getContentView`, `getStepView`, `onStart`, `onInvisible` and `continueTask`. `getContentView` becomes nullable because the view's root accessor may be null before inflation. Some model request types become property reads, such as `taskListModel.stepDataType` and `baiYuanModel.requestType`. The task-list load now goes through `requestUserInfo`. I still need to check each model to confirm these accessors exist with these names.

The event and bean changes carry real meaning. The verify result now comes as a `YiDunVerifyBean.Result` from the `qcjb` package, and its `result` can be null. I'll post `bean.result == true`, so a missing value counts as not verified. `WithdrawResultEvent` now keeps the payload in `result` and the outcome in `isSuccess`. On success I set both. On error I set `isSuccess = false` and an empty `errorMsg` when the message is null. The phone-verify error event uses `msg`, still defaulting to an empty string. The sign-tips flag on the user info is now written through `isSign_tips`. Subscribers of these events probably read the new field names, so I need to check them too.

The view methods now take typed lists, so the `List<*>` results need unchecked casts. One goes to `List<Any>` for step data, and one goes to `List<MainHeaderTaskBean>` for header tasks. The cast does not check the elements. If a model ever returns a different element type, the failure shows up inside the view, not here. I accept that and mark the casts with suppression. The existing behaviour around them stays put. The header reload still fires 300 ms later even when the result is not a list. The guide event still fires only on the first header load. `GoldUpdateEvent` is still posted even when the result is not a `GoldBean`.

Tests should pin down a few things. Each lifecycle call on the presenter should reach the matching view method. A countdown result of 5 should reach `onCountdown` as 5000. A withdraw success should post an event with `isSuccess` true and the result attached, and a withdraw error should post `isSuccess` false with an empty message when given null. A null verify result should post false. The user id sent should reflect a login that happens after the presenter was built.